The PayNow tests cover sending money, the settings and the contact list, but nothing checks answering an incoming payment request from the requests strip on the PayNow home. A user who has been asked for money by another customer sees the request as a card in that strip, opens its details and either pays or declines. Neither path is tested today, so a regression in the strip, the confirmation dialog or the money movement would go unnoticed. We want tests that pay and decline a seeded request end to end and check the balances and the history status.

The test class drives the app through AppSteps helpers such as openRegisteredPayNow, tap, runUntil, spinnerGone and top. That is enough for ordinary buttons and lists. The requests strip is different. PayNowRequestsView shows a stack of cards, and the tappable arrow and the details are not separate widgets I can call performClick on. The cards probably work out where their details go while they draw, and they hit-test raw touches against those positions. So a plain tap by id will not reach them, and I need to send real touch events at screen coordinates.

Two Robolectric limits get in the way. First, it lays out a test's window but never draws it, so anything placed during onDraw stays unplaced. My plan is a small helper that draws the strip into a Canvas backed by a Bitmap and then idles. A bitmap-backed canvas also matters because only that kind has clip bounds on the legacy canvas, and the strip's badge sizes itself from them. Second, Robolectric's legacy text layout takes at least 35 px at any text size. On a normal screen the boxes the cards shrink their text into are smaller than that, so the layout breaks. I'll run these tests with a @Config qualifier for a much denser screen, w411dp-h891dp-xxxhdpi, so every such box is at least 35 px.

For the touch I'll obtain ACTION_DOWN and ACTION_UP MotionEvents with the same timestamp, dispatch them through the activity, recycle them and idle. The arrow sits at the horizontal middle of the cards image and about 82% of the way down its height, which is the foot of the front card. After that tap I draw again, then wait until the requested button exists, is shown and has a width. I read its location and tap its centre the same way. Waiting on width and not just visibility guards against tapping at 0,0 before layout finishes.

Pay and decline differ only in the button id and the expected confirmation string. One helper can take both and run the whole flow: open PayNow, wait for the strip, open the card, press the button, wait for a new AlertDialog (compared with the one that existed before) and for the spinner to go, then assert the message and press OK. It returns once the strip is no longer shown, since answering the only request should empty it.

The assertions come from seed data in bank.json. Request 90001 is Stavros (demo8) asking demo1 for 35. When paid, demo1's account 0101002002000111 goes from 2450.75 down by 35, demo8's 0101002002000999 goes from 640 up by 35, and the transaction's history status is COMPLETED. When declined, both balances stay the same and the status is REJECTED. To read the status I open the history from the PayNow home, wait for PayNowHistoryFragment, then scan the ListView adapter for the P2PTransaction with that TransactionID, waiting until it appears.

The only other edits are the imports for Bitmap, Canvas, SystemClock, MotionEvent, View and PayNowRequestsView. I still need to confirm that the server helper exposes per-account balances the way these asserts assume.